In the matches list, a recycled row for a match with no competition still shows the competition logo from whatever match used that row before. Likewise, a competition header with no competition keeps the previous header's name. Rows without a competition should show no logo and no name, so users don't see wrong competition information while scrolling.

In MatchesAdapter's bind logic, the match row only touches competitionLogo inside the branch where matchInfo.getCompetition() is non-null. There the externalId switch picks a drawable. When the competition is null, nothing is written, so a reused view holder keeps the earlier image; the existing comment even admits this. The competition header has the same gap: nameView.setText runs only when header.competition is non-null. In RecyclerView every bind has to set every view it owns, or stale state leaks across positions.

The smallest fix is an else branch in each place. It clears the logo with setImageDrawable(null) and sets the name to "". That matches the empty-name fallback already used when getName() returns null. Hiding the views instead would mean restoring visibility in the other branch and could shift the layout, so clearing is simpler. The two comments need to say the views are cleared rather than left alone. The calendar block that follows has the same conditional shape and probably deserves a look for the same issue, though I'm leaving it alone here. A test should bind a holder with a competition, rebind it with a null competition, and assert that the logo drawable is null and the header text is empty.